Each caller of the logging options reads the event type through its own accessor name: `getCode()` here and `getFormat()` elsewhere. The accessors should be unified under the name the options class exposes. That keeps the JSON-versus-proto choice readable and stops callers drifting apart.

Right now `EventSender.onResult` calls `options.getCode()` and sends through the JSON transport when the value is 0. If that transport is null, the event is dropped silently. Any other value goes to proto. `toTransportEvent` reads the same value as `protoObjectType` and passes it to `eventWriter.toBytes`. The options class now declares `getFirelogEventType()`, documented as the event type where 0 means JSON and anything else means proto, so `getCode()` is just a stale name for the same thing. I could add an alias on the options class instead, but that keeps two names alive for one value, so I'll point both call sites at `getFirelogEventType()` and leave the logic alone.

The sampling-mode branch and the null-JSON-transport drop stay exactly as they are. The other logger that used `getFormat()` needs the same rename. Anything else still calling the old accessors needs a look, probably tests too. A test should check that event type 0 with a null JSON transport sends nothing, that a nonzero type reaches the proto path, and that `toBytes` receives the configured type.